The invitation and guestbook network services drive the loading indicator through an unclear helper, q.a.b.f.m_2, whose calls are just c() and a(). Nobody reading the callbacks can tell what they do. The wanted outcome is loading-indicator calls whose names say what happens when a request finishes and when it fails.

In GetInvitationService the Retrofit callback calls m_2.c() as the first step of onResponse. That runs on every response, including the non-2xx ones that still end as DONE. In onFailure it calls m_2.a() before the status is set to ERROR and notifyFailure gets null request and response. The same pair of calls sits in PutInvitationService, DeleteInvitationService, PostInvitationService, GetInvitationListService and GetGuestbookDashboardService. Other services probably use it too, so I want one consistent replacement everywhere, not a local wrapper in each file.

I will point the import at app.common.ui.loading.LoadingIndicator. c() becomes onRequestFinished() and a() becomes onRequestFailed(). Call placement and ordering stay exactly as they are, so status handling and notifications do not move. I still need to check that LoadingIndicator provides both static methods with the same behaviour the old helper had. A test should confirm that a response of any status triggers the finished call once, and that a transport failure triggers the failed call before ERROR is reported.